The edit-mode cart misbehaves once the list is longer than the screen. Ticking "select all" either crashes or leaves rows below the fold unchanged. The selected count and the total only count rows that are currently visible, and deleting a selection can fail the same way. After scrolling, actions can also land on the wrong row.

Select-all, unselect-all, the total and delete should all work on every item in the cart, whether it is on screen or not. Separately, when loading the cart fails, the user gets no feedback at all. They should see the usual "亲，您的网络不太流畅哦~" notice instead.

Every place in this fragment that needs a row's checked state goes through `listView_cart.getChildAt(i)` with `i` as the cart index. That covers the select-all listener, the unselect branch that counts checked rows, the loop in `getChoiceData`, and the delete loop that unticks each selected item. But `getChildAt` indexes only the views the ListView has actually laid out. Past the last visible row it returns null, so the select-all path dereferences null. Once the list is scrolled, index `i` points at a different item entirely. `getChoiceData` guards against null, but then it records every off-screen item as unchecked, so `num_choice` and the total are wrong for long carts.

The real source of truth should be `is_choice`, not the views. I'll funnel every programmatic check change through one small helper, `setChoice(i, checked)`. It maps the cart index to a child with `i - getFirstVisiblePosition()`. If that row is on screen, it toggles the CheckBox as today, so the existing checkbox listener keeps driving `getChoiceData`. If the row is off screen and its stored state differs, it tells the adapter via `adapter.setChecked(i, checked)` and calls `getChoiceData(i, checked)` directly. I still need to check that the adapter keeps per-position state, so a recycled row binds with the right tick when it scrolls into view.

I could instead make the adapter the only owner of state and drop view toggling entirely. That would be a larger rewrite of the listener wiring, though. Keeping visible rows on the CheckBox path preserves current behaviour where it already works.

`getChoiceData` also needs reworking. For each index it refreshes `is_choice[i]` from the visible child when one exists, and otherwise keeps the stored value. It then forces `is_choice[position]` to the `isChoice` argument, since for an off-screen change no view reflects it. Finally it counts from `is_choice`. The unselect-all branch likewise counts `is_choice` entries rather than reading views. The delete loop calls `setChoice(i, false)` before removing each item. I'll also null-check `adapter` before `notifyDataSetChanged`, because that handler can run before an adapter exists.

Two smaller issues sit in the load callback. When the server reports an empty cart, the code removes items by counting down from `is_choice.length`. That length can disagree with the list size, so a plain `clear()` is correct. The response handler also swallows parse exceptions, and `onFailure` is empty. Both should show the "亲，您的网络不太流畅哦~" toast when `getActivity()` is non-null. In the exception path I'll skip it for visitors (`UserInfo.shareUserInfo().bVisitor`), probably because their response can legitimately fail to parse.

On testing, the existing cart helper waits for the child count to equal the row count. That can't hold once the rows outnumber the screen, so it should wait for the adapter count plus at least one child. A new test should load enough goods that some rows sit below the fold (twelve rows works) and tick select-all twice. After the first tick, the total should read "合计：￥0.0" and a freshly bound view for the last row should be unticked. After the second tick, the total should include every item ("合计：￥478.8"). That pins down both the crash and the counting of off-screen rows.